In the broadcast receiver of MusicDiscernFragment, the action string is first mapped to an integer held in a one-letter local named `c`, and a second switch then acts on it. That name says nothing about what the value means. It should have a readable name so the two-stage dispatch is easier to follow and maintain, with no change in behaviour.

Right now the receiver switches on the action string and stores a small code in a local called `c`. The values are 5 for collect, 3 for error, 0 for start, 1 for cancel, 2 for result and 4 for "app_drag_statte". It keeps -1 for anything unknown. A second switch on `c` then runs the UI updates, for example showing layout_default and hiding layout_result for code 0. The comment above already describes this as mapping the action to a small code. A one-letter name makes the second switch hard to read, because you have to scroll up to see what `c` holds.

I'll rename it to `code`, which matches the comment's wording. It's a purely local rename: every assignment and the second switch change together, and the values and the -1 default stay the same. I considered replacing the integers with named constants or an enum. That would be a bigger change, and this one only aims at readability. No behaviour changes, so a test should check that each action still triggers the same branch and that unknown actions do nothing.